UnexpectedError.equals, like equals methods across many other value classes, compares its fields through an unclearly named helper, ri.k_2.b, whose meaning is not obvious to readers. I want these null-tolerant comparisons to use the standard, recognisable equality helper consistently, so the code reads clearly and behaves the same everywhere.

Today UnexpectedError.equals compares httpCode and messages with ri.k_2.b. Elsewhere, similar classes use either ri.k_2 or qi.k_2 for the same job. From how it is used, with nullable httpCode and an Exhausted comment noting that two nulls are equal, it is probably a null-safe equals. The unclear name hides that intent, and having two separate helper classes suggests they could drift apart. I am switching these calls to Intrinsics.areEqual from kotlin.jvm.internal, which has exactly these null-safe semantics. That is a direct, call-for-call substitution with no new wrapper class.

I have not checked whether ri.k_2.b and qi.k_2.b really are identical null-safe equality. That still needs a look before I remove them. The same rewrite goes across the other value classes that use them, with import cleanup in each. Tests should confirm that equals holds when httpCode is null on both sides, fails when only one side is null, and compares messages by content.